The home bottom tab view never receives the EventBus events it is meant to handle, so it does not react to them. Separately, a long press on an app tab checks whether a click listener is set rather than a long-click listener, so it can vibrate and dispatch with no handler present. Both need fixing.

In HomeBottomTabView, onAttachedToWindow and onDetachedFromWindow only call super, so the view is never registered with EventBus and any subscriber methods on it probably never fire. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, which ties the subscription to the window lifecycle. A view can be attached again after detaching, and registering twice throws, so I'll guard the register call with isRegistered. I still need to confirm the class actually has at least one @Subscribe method, because registering a class with no subscribers also throws.

In onAppLongClicked, the guard tests appClickListener, but the branch does long-press work: it marks the app center tip shown, vibrates, and probably then calls the long-click listener. Testing appLongClickListener there is the correct condition. Tests should cover attach, detach and re-attach without a double-register failure, and a long press when only the click listener is set, which should do nothing.